The coin-task tests check claiming and task results, but nothing checks what the user actually sees in the coin rule table of the detail dialog. We need a test that opens the dialog, confirms the tier rows carry the expected period and coin labels, and confirms a tier shows as done only after the matching coin claim succeeds. Without it, a regression in how claimed tiers are shown, or in the labels themselves, would go unnoticed even while the claim logic still passes its tests.

The existing tests in CoinTasksTest drive the manager against the stub server and wait with Idle.until on an AtomicReference callback, but they stop at the TaskResult. The user-facing side is RaldadorDetailDialog, which probably builds its rule table from the same coin state through detailLayout.adapter.items, a list of VcoinDetailItem rows with period, coins and done fields. Nothing currently asserts that those rows line up with what was claimed.

I plan to add a Robolectric test that builds a plain Activity, shows the dialog with 20 as its second argument, and reads the adapter items directly instead of walking the view hierarchy. Reading the items keeps the test independent of layout details, provided those fields are reachable from the test package; if they are not, that needs a look. Before any claim, I expect three rows, the first with "3 mins" and "10 Coins", the last with "40 Coins", and the first not done. Then I call manager.claimCoin("34", ...) and wait for the answer the same way the other tests wait.

An open question is whether an already shown dialog refreshes itself, so I construct a fresh dialog after the claim rather than relying on that. The test should pin down that the first tier flips to done while the second stays not done, which catches both a dialog that never marks anything and one that marks every tier at once. This needs imports for Activity, Robolectric, RaldadorDetailDialog and VcoinDetailItem, and no production changes.